In ViewImageFragmentInjector10 and its sibling injectors, the flag-state, PTT view-model and presence-refresh dependencies are read from component providers with unclear names (messageFactoryC3, composeFactoryD3, pttCodecG1). These names do not say what the providers supply, so the wiring is hard to check or review. The providers should be named after their bindings.

Today the injector sets flagStates from messageFactoryC3, pttViewModelUseCase from composeFactoryD3, and refreshPresenceUseCase from pttCodecG1. Each value is then cast to FlagStates, PttViewModelUseCase or RefreshPresenceUseCase. The provider names have nothing to do with those types, so a reader cannot tell whether a field is wired to the right binding. The same three lookups recur in the other injectors: ViewImageFragmentInjector, ViewImageFragmentInjector2, the LegalNotices and ActFragment injectors, CreateGroupBinder, MapContextsFragmentInjector and EmailSupportFragmentInjector13. I plan to rename the component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase, which matches how imageUtil is already named. Every reference has to move together, because a missed one breaks compilation.

This is a rename only. Each field should still get the same provider it gets now. The pttChannelD1, userStoreK0, audioZ0 and viewModelMapW2 lookups stay as they are, along with the comment about eschatFactory sharing viewModelFactory's provider. The component class that declares these fields has to change as well, and I still need to search for any other readers. A full build is the main check. A test could also confirm that injection still sets all three fields to non-null instances of the expected types.